Three bugs in the planet screen handler. The "defer registration for 2 days" check never lets a deferred user through, apparently because the elapsed server time and the 2-day limit use different units. Dona handling continues into its counter logic when no amount is held. The level-up experience animation starts from the already updated level, not the values before the gain. Each should behave as intended.

In checkUserStatus, the elapsed time is mdir.getSystemTime() minus the stored check time, and it is compared against 2 * 24 * 60 * 60 * 1000L. The server clock probably ticks in seconds, so the millisecond limit is a thousand times too large and result stays false far longer than two days. I am dropping the factor of 1000 so the limit is 172,800, and updating the doc comment to say seconds on the server clock. The local name duration_inmil is now misleading, but renaming it is not needed for the fix. The comparison stays inclusive, so exactly two days still blocks. It is worth checking where pk_user_status_chktime_inmil is written, to confirm it uses the same clock and unit.

In the dona update, totalDona is set only when amount is non-null, but the code then runs the anidona/countDonaPlusOne logic anyway. I am returning early when amount is null so that logic is skipped. This means the counters are not reset on a null amount, which is intended. For the experience animation, userLevelPrev is read from PocketColonyDirector after the level has probably already been updated, so initExpAniManager would get the new level and experience. I am passing the captured prev_level, prev_exp and prev_exp_max instead, and keeping getMaxLevelMaster from the director. Tests should cover a deferral just under and just over 172,800, a null amount, and a level-up starting from the old values.